Long-pressing a thread row in a thread list does nothing today: a tap opens the thread, and there is no other action. Users want a long press to bring up a small menu for that thread. It should offer quick access, copying the link, opening it in the browser and following the thread, so these can be done without opening it first.

Right now LazyItemContent builds each row by handing ThreadItemComposable the item, an `open` handler that passes the URL and title to onItemClick, and a `pressed` state, and then it returns. The `pressed` value goes into the row, but nothing else reads it. So a long press has nowhere to go. The same thing happens in ListScreens.threadRow. The fix is to render the thread's menu right after the row in both places, with the same item and the same `pressed` state. That way the menu is tied to that row's long press and not to one shared state for the whole screen.

I'm putting the call in each row builder and not inside ThreadItemComposable. That composable is probably used in other places that shouldn't get this menu, and the menu needs the list's ThreadItem.

A test should check that a long press opens the menu for the right item, and that a tap still opens the thread. The class comment should also say that a long press opens the menu.